When a cart item is removed, its field stays on the form screen and is still treated as part of the form. It should disappear from the layout so the user no longer sees it. Layout fields should also work with the shared form-handling code through a common field-view contract.

Today `LayoutFieldView` is just a `LinearLayout`. It exposes `getModel()` and `getViewType()` as final methods but implements no shared interface, so the new form code can't treat it as a generic field view. It also has no way to take itself out of the form. I'll have it implement `FieldView` and mark `getModel()` and `getViewType()` as overrides. I'm also adding `getField()`, which returns the same model. That name is probably what some callers expect, but I'm not sure which ones, so that still needs a look.

For removal, I'm adding `hide()`, which sets the view to `View.GONE` rather than detaching it. The field stays in the block's list and in the name maps that `BaseBlock` builds, so lookups keep working. `FieldListAdapter.writeJson` already skips GONE fields unless `all` is set, so a hidden field drops out of normal submission without a separate removal step. There is no matching "show" method.

A test should check three things. After `hide()`, the visibility is GONE. `writeJson` leaves the field out when `all` is false and keeps it when `all` is true. `getField()` and `getModel()` return the same instance.